In the challenge editor, the dialog-related fields and locals are called "hud" even though they hold a dialog created for the editor. The same goes for other misleading names such as "overlay", "challengeSerializer", "game" and "camera". Rename them to match what they actually hold, so the editor code is easier to follow. Behaviour must not change.

ApplyCustomBallAction keeps the LevelStage it is given in a field named hud. In b() it copies that field and screen into locals of the same names, hides the dialog, then reads screen.ballSettings. The LevelStage here is a dialog: EditHitpointsAction gets one from editorScreen.createDialog() and calls showDialog on it, and this action only calls hideDialog. I'll rename the field and constructor parameter to dialog. I'll also drop the redundant local copies and call dialog.hideDialog() and read screen.ballSettings straight from the final fields. The order of operations stays the same, so behaviour does too.

The rename spreads across the editor. EditHitpointsAction gets the same hud-to-dialog change. In EditorState, game becomes assets, assets becomes uiFactory and camera becomes shapeRenderer. Because of that, the ChallengeBrickActor constructions in BoardTapListener and ChallengeEditorScreen must now pass editor.assets. ChallengeEditorScreen also renames overlay to sounds, challengeSerializer to saveManager, and cfValues to skillOptions. Any remaining readers of the old names, including whoever constructs this action, probably need a look too. No new test is required beyond a compile check and confirming that the ball dialog still closes and applies the settings.